When a photo download fails partway through, the partially written file stays on disk. A later run sees a non-empty file and treats the photo as present, even though the URL was kept. Interrupted downloads should leave no file behind, so the photo still counts as missing and is fetched again. Complete downloads should still clear the remote URL as before.

Today `downloadSucceeded` becomes true inside the inner `use` block, right after `IOUtils.writeStreamToStream` returns but before the `BufferedOutputStream` is closed. Closing flushes the buffer, so an `IOException` thrown then would be reported after the flag is already true. Separately, the `finally` block deletes the file only when it is missing or zero-length. A copy cut off after some bytes therefore leaves a non-empty file. The URL clearing below does check `downloadSucceeded`, so the URL is kept, but the partial file remains and looks like a real photo on the next run.

I'll set the flag after the output stream's `use` closes, so a failure during flush or close leaves it false. In the `finally` cleanup I'll also delete when `!downloadSucceeded`, not just on the existence and length checks. Doing it in `finally` covers the `IOException` catch and any early failure where nothing was written. The comment on the URL-clearing block needs to say that a short copy now removes the file. A test should simulate a stream failing mid-copy and assert that no file remains and `remotePhotoUrl` is unchanged. A second test should confirm that a full download keeps the file and clears the URL.